Clicking a sort chip on a sort method card only updates the card's own selection. It does not go through the card's full click handling, so the picked sort is not recorded in the shared store and the other cards do not move their highlight. Chip clicks should apply the sort with a refresh, record the position, and keep every card's highlight in step.

In ViewLookup3, case 10 builds a SortMethodCardAdapter whose callback is bound to the card's itemSelectClick. Every chip click therefore goes into that method. It does not apply the sort key with a refresh, does not record the position in SortMethodStore, and does not call syncSelectPosition. The card's onSortMethodClick already does all three, according to its doc comment, but it is private, so the lookup cannot reference it. The fix is to make onSortMethodClick public and bind the adapter's callback to it.

I keep the bound reference, because its comment says it keeps the card reachable from the adapter. I also need to check that the adapter's callback type fits a (String, Int) function. A test should click a chip through SortMethodCardItemClickListener and check three things: the store holds the new position, every registered card highlights that position, and the sort is applied with refresh set to true. I also need to look for any other callers of itemSelectClick.